The overlay-permission check and the phone service's call-state default use bare numbers: API levels 23 and 27, and 0 for the idle call state. This makes the intent hard to read and easy to get wrong. Replace them with their named platform meanings, with no change in behaviour.

In canDrawOverlays I compare Build.VERSION.SDK_INT against the literals 23 and 27. Below 23, permission counts as granted. From 27 on, Settings.canDrawOverlays alone decides. Between them, a throwaway window probe backs up a false result. The numbers only make sense to someone who knows which releases they are, so I write them as Build.VERSION_CODES.M and Build.VERSION_CODES.O_MR1, which are 23 and 27. The comparisons stay exactly as they are: < for M and >= for O_MR1. That keeps the 23–26 fallback range the same, and I am not rewriting the branching itself.

PhoneService.onStartCommand has the same problem. It defaults a missing or null intent's phoneState to 0 only because 0 equals CALL_STATE_IDLE. Using TelephonyManager.CALL_STATE_IDLE directly, and trimming the comment to match, states that intent. There is nothing new to test. Existing behaviour should hold: the probe still runs only on 23–26, and a null intent or missing extra still removes the window.